The in-game pause menu code reaches into the `rectItems` array with bare numbers. It uses 0 to size `X1`, and 3, 4, 6 and 5 to place the Restart, Sounds, Instructions and Main Menu button strips. Only Resume is referred to by name.

The numbers say nothing about which button they mean, and they do not even run in order: instructions sits at 6 and exit at 5. That makes the painting code easy to break when the menu changes. Every reference should say which item it means, and the menu must draw exactly as it does today.

Right now the pause overlay in `ScreenGame` draws four button backgrounds from `Resources.SPR_BUTON_BG`. Each background is a left cap (frame 0) at x 5, a tiled middle (frame 1) stepping by the sprite width, and a right cap (frame 2) near the right edge. All three pieces sit at `rectItems[n].y + w2`. The n values are literal: 3 for restart, 4 for sounds, 6 for instructions and 5 for exit. In the constructor, `X1` is taken from `rectItems[0].width`. Further down, the text rectangle already uses `rectItems[COMP_ID_RESUME]`, so the file mixes named and numbered access to the same array.

The need is readability and safety, not a visible bug. The only hints about what 3, 4 and 5 mean are the trailing comments "RESTART 3", "SOUNDS 4" and "exit game 5". The instructions block carries no number at all, and it uses 6 while sitting before the block that uses 5. When I compare the layout code with the drawing code, I have to hold that mapping in my head. One wrong digit would draw a strip behind the wrong label with no compile error. The main menu screen, `ScreenRealyQuit` and `ScreenSelectPack` are getting the same treatment, so this file should match them.

My approach is to replace each literal with a named component id in the same `COMP_ID_` style: `COMP_ID_HINT` for 0, `COMP_ID_RESTART` for 3, `COMP_ID_SOUNDS` for 4, `COMP_ID_MAINMENU` for 5 and `COMP_ID_INSTRUCTION` for 6. I still need to check which of these are already declared alongside `COMP_ID_RESUME`. Any that are missing must be declared with exactly those values, so the array layout and the touch handling that indexes it behave as before.

I considered going further. Each of the four blocks repeats the same three-part strip drawing, so folding them into a helper that takes a component id is tempting. I am holding off for now. The other screens are getting only the rename, and keeping this change a pure substitution makes it trivial to confirm that no coordinates move. The helper can come as a separate step.

The edge case that matters is the value mapping itself. If `COMP_ID_INSTRUCTION` and `COMP_ID_MAINMENU` ended up swapped relative to 6 and 5, the instructions and exit strips would trade places. Nothing would fail to compile, and nothing would visibly break unless someone compared the strips with the labels. The same goes for `X1`: if `COMP_ID_HINT` is not 0, the `X1` width changes, and so does whatever layout depends on it. I also need to look at any other place in the file that still indexes `rectItems` with a literal, probably in the layout setup and in pointer hit-testing. Those sites should use the same names so the whole file is consistent. The stale numbers in the comments can be dropped or kept; they are harmless either way.

A test should pin the mapping, not the drawing. It should assert that each named id equals the index the old code used (hint 0, restart 3, sounds 4, main menu 5, instructions 6). It should also check that, after layout, the y of each strip taken through the name equals the y of the old literal index. A quick screen comparison of the pause menu at a typical width and at the 128-pixel width, where `DSP_X` becomes 5, would confirm that nothing shifted.